The appointment tests (J15, J16, J18) do not isolate well, and the newer consultation test classes need the same setup. The app keeps its activity stack, Realm data, keep-socket connection, video-token request and answer countdown in statics, so one test's leftovers leak into the next. The accept-and-call journey only moves forward once keep-socket receipts arrive on background threads. Under Robolectric those threads' sleeps push the main looper's clock ahead. Each test should start from a clean app with a live keep-socket to its own backend and wait for real progress. The rejection screen's messages should be checked exactly.

Today `setUp` builds a fresh backend, sets `IS_ACCEPT_PROTOCOL`, calls `initSdk` on `MyApp` and logs in the seed doctor. `hangUp` only destroys `VideoServiceConnectHelper` when it is still alive. The accept test clicks `ll_go_server`, calls `settle()` once, and reads the next started activity from `shadowOf(detail)`. It then does the same after `remoteUserJoined`. The reject test only checks that "今日门诊已满" appears somewhere in the message list.

The problem is state that outlives a Robolectric test. `MyApp.stackInstance()` still holds screens from earlier tests, and Realm still has their rows. `SocketHelper` may still be connected to a previous test's server, which has stopped. `ExpertGetVideoTokenHelper` and `CallWaitCountDownTimer` can still carry a half-finished call. The second issue is time. The keep-socket's check and send loops call `SystemClock.sleep` on their own threads. Robolectric's paused clock turns that into an instant jump of the main looper's time, which does not happen on a device and can fire timeouts early.

I'll fix the clock with a shadow of `SystemClock` built on `ShadowPausedSystemClock`. On the main looper, `sleep` advances the clock as before; on any other thread it really calls `Thread.sleep`. I could stub out `SocketHelper` or switch looper modes instead. But the call flow I want to cover waits on the socket's receipts, and the rest of the suite relies on paused-looper behaviour. So only the worker-thread sleep changes. The class is registered through `@Config(shadows = ...)`.

For isolation, the setup is split into package-visible statics so `VideoCallTest` and `HomeDashboardTest` can share it. A fresh-app step does the protocol flag and `initSdk`, then empties the activity stack with `removeActivity2` until `isStackEmpty`, and clears Realm through `RealmHelper.clearAll`. An end-call step does the existing video teardown, then resets the token helper and stops the socket check thread. It resets the countdown only when `canCreate` is false, because only then does `peekInstance` have something to reset. A keep-socket step closes the old connection, settles, and tries `connect` up to five times until `isSocketOpen`.

Because receipts come in on real threads, a single `settle()` is not enough. A helper polls the application's started-activity queue, settling up to five times, and returns null if nothing starts so `assertNotNull` reports it. It reads from the application, not from `detail`, because the next screen is probably started from whatever activity is on top of the stack rather than the detail page. For the same reason the accept test launches `MainActivity` first; the flow probably expects a main screen beneath the call.

The tests should pin down these points. The accept path should open `ConsultationAndBookActivity` with the waiting order as the channel id, then `LiveRoomActivity` once the patient joins. Since Realm now starts empty, the rejection test can assert that the message list is exactly "取消原因：您已拒接该患者" followed by "今日门诊已满". That catches both missing and leaked messages. The new test classes should reuse the same helpers and shadow, so they stay consistent with this one.